The view models refer to the live-data holder class under the opaque name `a0_2`, which is hard to read and easy to confuse with other classes. They should use the recognizable `MutableLiveData` name, so the code reads plainly and stays consistent across the project.

In RadioViewModel the file imports `androidx.lifecycle.a0_2` and the constructor creates a throwaway `new a0_2()`. The instance is not stored. The social-media bottom-sheet entries go into a local list that is also dropped. The class name tells a reader nothing about what it is. Most of the other view models use it as the type of their live-data fields, which is why it should be `MutableLiveData`. So the fix for this file is to import `androidx.lifecycle.MutableLiveData` and construct that instead. Behaviour should stay exactly the same, including the unused instance.

I keep this a pure rename and don't clean up the dead allocation or the discarded list. That would be a separate behavioural question. The same rename has to reach every file that references `a0_2`. The Kotlin files can alias `MutableLiveData as a0_2` so their bodies stay untouched, and the Java files that still extend `q0_2` move to `ViewModel` too. Compilation is the main check. A simple test constructing RadioViewModel with a non-null service should still succeed.